When the set-new-PIN screen is recreated with saved state, for example after rotation or after the process is restored, the activity adds a second copy of its fragment on top of the one the system already restored. The result is duplicate fragments. The activity's reference also points at a fragment that is not on screen. The screen should come back with exactly one fragment, and the activity should keep talking to that one.

Right now `onCreate` always calls `ActivityUtils.addFragmentToActivity` with the `SetnewpincoreFragment` that is built when the activity is constructed. After a configuration change, the `FragmentManager` restores the old fragment into `R.id.setnewpin_fragmentContainer` by itself, so an unconditional add stacks a second instance there. The doc comment says `getFragment` returns that same field, so any caller gets a detached fragment that the user never sees.

I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment by container id and reassign the field, so the field turns from `val` to `var`. I'll use a safe cast with `let` so that if nothing is found, or the type is wrong, the freshly built instance stays in place and nothing crashes. In that rare case `getFragment` would still return an unattached fragment, which is acceptable. A test should recreate the activity and check that the container holds one fragment and that `getFragment` returns that same instance.